The start screen no longer matches the rest of the UI code. The shared widget helpers, the ad manager's package and the stage's accessors for its panels and overlay now use different names, and the start screen still calls the old ones, so it will not compile. Please bring the start screen in line with the current APIs. Nothing should change for the player: the buttons, fonts, layout, badge animation and flows (start game, collection, more apps, quit) must look and behave exactly as before.

The start screen builds its layout entirely through WidgetFactory and drives its flows through GameScreen.instance.getStage(). It loads the "start_text" font. It makes four text buttons whose centres step down by 250, from 50 to -700. It builds a badge out of a circle and a count label, plus two image buttons for more apps and language. Its click handlers show the overlay, open a popup and set a ScreenState. All of those calls use names that the shared code no longer offers. The ad manager import also points at a package that is not where the class lives now.

This is a rename, not a redesign. I map each old helper that the sibling screens also call to the name they already use. ResultScreen, QuitDialog and PuzzleScreen give me the pattern: setCenterPosition becomes centerActorAt, createLabel becomes createNamedLabel, and createImageButton becomes createTiledBackground. The popup calls change too. initPopup becomes moveOffscreen, showPopup becomes addDismissEffect and hidePopup becomes addSlideInEffect. On the stage, getFadeScreen becomes getInfoPanel and getQuitDialog becomes getQuitPanel, and the import moves to app.ads.AdManager. I could wrap the old names in local adapters to keep the diff small. That would leave two vocabularies in the project, and the other screens have already moved, so I call the new names directly.

Some of the new names read oddly at the call site. Showing the collection, more-app and quit panels now goes through a helper whose name says "dismiss". The quit dialog hides itself through one that says "slide in". getInfoPanel is what now owns showOverlay. I follow the convention that QuitDialog and ResultScreen already use. Still, I want to look over each helper's body before I rely on it, to be sure it does what showPopup, hidePopup and getFadeScreen did. If it does not, the player would see a popup fly away instead of appear.

The start button handler needs more care. It used to reach the stage's public puzzle field and call show() on it. Now I get the puzzle through getPlayingPanel() and pass it to WidgetFactory.moveOnscreen. I keep the null guard so that a stage without a playing panel still does not throw. I also need to confirm that moveOnscreen brings the panel back the same way puzzle.show() did, including any animation or input enabling. A simple position reset might not be enough if show() did more. The collection handler's enter() call becomes startLoading(), and that also needs a look to confirm it is the same entry point.

Several things stay exactly as they are. Apart from the start button handler, only names change: the sizes (the 1.75 scale on the start button, which the other three copy), the padding of 20, the badge offsets of -27 and -20, the spin and pulse action, and the state assignments. Other screens that still use the removed names will need the same treatment. Callers of the renamed level getters and the moreAppPanel result type have already been adjusted elsewhere, and I will search the project for any remaining references to the old names.

For verification, the project must compile with no references left to the removed names. Then, on a device or in a UI test, I should check four flows. Tapping start loads the level and brings the puzzle on screen. Tapping collection shows the overlay and the panel and sets ScreenState.CollectionUI. The more-app button reaches MoreAppUI with its panel visible. Back on the start screen opens the quit dialog in QuitUI, and "NO" returns to StartUI with the overlay hidden. A screenshot comparison of the start layout would also catch any change in button positions.